In the visit questionnaire, an answer typed into a box is only kept once the box loses focus. Tapping Next, Previous or Submit straight after typing can therefore lose it, and the tests have to step back and forth before they submit. Typed answers should be saved whichever way the question is left. A review rating given after a "No" answer should also be saved and uploaded as the question's remark.

In Questions_Activity, a Text or DoubleText answer reaches the question model only through the focus-change listeners on enteryET and total_count. The nextBtn, previousBtn and subMitBtn handlers never call those listeners themselves. So a value typed on the question being left, or on the last question before Submit, can be missed. VisitTestBase hides this with a submit helper that presses previous and then next before submitting. I want each of the three handlers to first fire the shown box's listener with focus lost, after setting positionNext to the current index. That reuses the existing save logic and avoids duplicating it.

A rating should be the answer for a RatingBar question and the review remark for any other. The tests then need updating. The test helpers drop the extra step and press Submit directly. Radio values take "No/3" to tap the review too. In the feedback upload test, each questionRemark goes next to its questionValue, so question 1 carries "No|3" and the rest carry empty remarks. The reopen test should show that Next, and also Next onto another Text question, keeps each typed value.